The HTTP client's result callback interface is named `o`, and its two methods are just `a` and `b`. From any caller you can't tell which method handles failure and which handles success. The callback contract should have readable, self-explanatory names, so the many callback classes across the app are easier to read and maintain.

Today QrOpenCallback implements `com.melvitix.http.client.o`. Its `a(Object)` only dismisses the dialog, so it is clearly the failure path. Its `b(Object)` logs the QR-open response and parses it, so it is the success path. Other callbacks implement `com.melvitix.http.a.o` with the same a/b split. I'm introducing a single interface in `com.melvitix.http.client` whose methods state the meaning outright: `onSuccess` takes the response (string, image or stream) and `onFailure` takes the error. I'm not adding an adapter or a subinterface that keeps the old names, because that would leave the confusing names in place and double the surface area.

Here I rename `a` to `onFailure` and `b` to `onSuccess` with the bodies unchanged. I have to get the mapping right, because a swap would compile without complaint. Every implementer, whether in qrpay, register, shop or address, has to move together. So does the client code that invokes these callbacks, which still needs a look. A test should check that a failed request triggers only the dialog dismissal and a successful one reaches the parsing path.